The support screen's knowledge base search is only tested for the case where a search matches an article. Nothing checks what the user sees when nothing matches, or whether clearing the search returns to the category list. A search with no match should say so plainly: "0 results", "No articles found" and "Try another search", each shown in full on screen. The search card should span the full width. Tapping the search field's clear icon should empty the field and bring the categories back at full width. These are the paths a frustrated user takes, so they need coverage.

The existing test in SupportChatTest opens support from the more screen and waits for the two tabs of navigationChatKb. It checks that the search field sits below the toolbar and that "Getting started" sits below the field. Then it types "receipt printer" and expects "1 result". I want to extend this same flow rather than add a separate test. The setup of opening support and reaching the knowledge base tab is the costly part, and the clear action naturally leads back to the state the matching search starts from. So I first type a nonsense query like "qwzx", wait for "0 results", then check the two empty-state texts.

Finding those texts is not enough. Text can be laid out but clipped or pushed off the bottom. I need a helper that checks a view is shown, has a height, has a global visible rect whose height matches the view's full height, and whose bottom does not pass the root's height. Visible-rect measurements under Robolectric are unreliable with the legacy graphics mode, so I plan to run this test with GraphicsMode NATIVE. That should make layout and the visibility checks meaningful.

For width, I compare the searchView's width to the root's width. I locate the categories RecyclerView through the search view's parent, using recycler_view, because it is probably a sibling in the same container. That avoids matching some other list elsewhere in the activity. After tapping icon_clear inside the search view, the field text should be empty, "Getting started" should come back, and the categories list should be as wide as the root. The existing "receipt printer" steps then continue unchanged from this restored state, which also checks that the search still works after a clear. The test name grows to describe all three behaviours.